In the lock settings fragment, the checkbox field bound to the "enable_lock" preference is named cbp_homekey. That name suggests home-key handling, not enabling the lock, which misleads readers of the fragment and its tests. The field's name should match the preference it controls.

The settings fragment in CNLVANTCH_LockSettings looks up the "enable_lock" CheckBoxPreference and stores it in cbp_homekey. It then sets it from shprf.getBoolean("enable_lock", true). The behaviour is correct, but the name does not match the preference key. Every other checkbox field follows its key: cbp_sound goes with "sound_flag" and cbp_datetime with "voice_lock_date_time". I will rename the field to cbp_enable_lock in the declaration, the findPreference assignment and the setChecked call. The key string and the default value stay as they are, so stored user preferences are untouched.

The field is package-visible, and SettingsTest reads it directly in an assertion. That assertion requires that the sound, datetime and lock checkboxes are all unchecked after setup. I have to update the test to use the new name or it will not compile. I should also search the project for any other use of cbp_homekey. The test's meaning stays the same: it still checks that all three checkbox states reflect the stored false values.